The event detail screen shows the event's title and sports, but it gives no way to add the event to favourites or remove it from them. The app already has a favourite toggle that adds right away and asks for confirmation before removing, but users can't reach it from this screen. I want a favourite button on the event page. Its label should say whether tapping will add or remove the event, and it should stay correct after a toggle, including one made from elsewhere in the app. That way people can manage favourites from the page where they are actually looking at the event.

Right now EventDetailFragment observes its EventDetailViewModel's event LiveData and only writes the formatted title into binding.eventTitle. MainViewModel already has toggleFavourite(context, event). It adds at once and confirms before removing, and the activity test shows this. But nothing on this screen calls it. MainViewModel also has an events stream that carries updated events after a toggle. The event the fragment loaded stays stale after a toggle, so a label based only on it would not flip.

I'll get MainViewModel through activityViewModels, because the favourite state lives at activity scope and a fragment-scoped instance would miss updates. The button is R.id.favourite, which I look up with findViewById, so the layout needs that button added. I keep a local reference to the event currently shown. One helper sets the label to R.string.event_favourite_add or event_favourite_remove depending on isFollowing, and both strings need to exist. The helper is fed from two sources: the fragment's own event LiveData, and mainViewModel.events, but only for events whose id matches eventId.value, so updates about other events don't overwrite the button. The click handler toggles whatever event is currently shown. If nothing has loaded yet it does nothing. A null event shows the add label.

This follows what the participant screens are getting: follow buttons fed by MainViewModel.participants. The test should open the event page, wait for "Add to favourites" with the title loaded, and tap. It should then see the event in the backend favourites and the label change to "Remove from favourites". Finally it should tap again, confirm with the positive button, and see the event gone and the label back to "Add to favourites".